Several Robolectric activity test classes each define their own loop that waits for asynchronous work to finish. The loops use different bounds and fail in different ways. The tests should share one wait behaviour so that they are consistent and easier to maintain.

In DictionaryActivityTest, search sets the word, clicks btnSearch, and then runs its own loop. The loop repeats 200 times. On each pass it checks answered(), sleeps 20 ms, and idles the main looper for 50 ms. If the answer never arrives it calls fail("no answer for $word"). SpeakAndTranslateActivityTest and TextStatusActivityTest each have a private waitUntil instead. That helper runs against a 10-second wall-clock deadline, sleeps 10 ms, idles for 20 ms, and fails through check with "timed out". That makes three copies of the same idea with different limits and different failure messages.

I'll replace all three with one shared idleUntil in the activities package. SpeakAndTranslateActivityTest imports it from there, TextStatusActivityTest already shares its package, and search calls it with answered. Where idleUntil is declared, and its bounds and failure message, still need a check. The loop here now times out the way the shared helper does and no longer reports the word, so the fail import is no longer needed. The unused Duration import can go in SpeakAndTranslateActivityTest, and the unused Looper import in TextStatusActivityTest. The existing tests should still pass unchanged.